Texture paths are written out as raw string literals wherever a texture is used: tower buttons, the hexagon icon in the tower building UI, tower sprites, enemies, tiles, projectiles and overlays. The same path appears in several places, for example the laser tower texture in both its button and the tower class. A typo in any copy only shows up when the game runs. Textures should be referred to through one shared, compile-checked set of names, so that renaming or moving an asset means editing a single place.

Right now TowerBuildingUI builds each TowerButton with a literal such as "textures/tower/generic_laser_tower.png". It also draws its hexagon from GRM.getTexture("textures/ui/hexagon.png"). The tower classes repeat the same literals in initGraphicAttributes. The enemies, BaseTile, Tower's range circle and ShootingTower's bullet do the same with their own paths. Nothing ties a button's texture to the texture of the tower it builds except that someone typed the same string twice. Because GRM.getTexture takes a plain string, the compiler cannot catch a typo in any of these calls.

I'll add a single holder of path constants in games.colonier.ld40.game, named T to keep call sites short, and make every texture call use it. That includes TowerButton construction and the hexagon draw here. I prefer this to something like a lookup keyed by tower class, because the call sites already pass strings to GRM and constants need no change to the resource manager. Each constant must keep exactly the old string, so loading behaves the same. It is probably worth checking whether GameResourceManager preloads textures from its own list of paths, which would then need to use the same constants. TowerBuildingUI needs the import of T unless it already has one. For testing, I'd check that every constant in T resolves to an asset that exists, and that the game still loads and draws towers, buttons and enemies as before.